Some names in the media route manager are misleading. The runnable called a "status" check actually restarts forced VLC scanning, and the fields named castDevice and castStatus hold a MediaStatus and a MediaInfo. The names should match what the code does, so readers aren't misled. Behaviour must not change.

MediaRouteManager keeps a package-private field, statusRunnable, that holds a ScanRestarter. startDiscovery posts it at once. Its run method broadcasts to turn on forced VLC scanning, then posts provider.statusRunnable again after VLCDiscoveryService.forcedScanWindowMs minus 5000. Since that field is the same ScanRestarter, this is a self-rescheduling scan loop, not a status check. The stop path always removes it from the handler and drops the router callback only when routesOnly is true. ScanRestarter's javadoc repeats the wrong "status check" wording. The fields castDevice and castStatus are also named against their types.

I'll rename the field to scanRestarter rather than change the class or split the work into a separate status runnable, because the behaviour is right and only the naming is wrong. Every use has to move together: the post in startDiscovery, removeCallbacks in the stop path, the nearby comments, and the reference and javadoc in ScanRestarter. Because the field is package-private, other classes in the package may still refer to statusRunnable and need a search. The two media fields get names that match their types, and their uses need updating too. A test should confirm the behaviour is unchanged: discovery posts the restarter immediately, each run reposts it with the window-minus-5000 delay, and stopping removes it.